`InsuranceAiPopupTask` declares `getTargetActivities()` with a return type of `List<Class<out TaskContainer>?>?`. That element type allows nulls, so it does not match the non-null element type used by the other view tasks now that `ViewTask` is being unified. The override should use the same non-null element type so the task compiles against the common base class.

Right now `getTargetActivities()` in `InsuranceAiPopupTask` is typed as a nullable list of nullable class entries. The body builds a `listOf<Class<out TaskContainer>>` holding only `AIInsuranceActivity::class.java`, so it never produces a null element. The other tasks are being moved off property-style `targetActivities`/`priority` and generic `ViewTask<...>` signatures onto plain `getTargetActivities()`/`getPriority()` functions. They declare `List<Class<out TaskContainer>>` or `List<Class<out GuideHost>>`, and all are non-nullable. The `Class<...>?` element type here is the odd one out and probably won't line up with the base declaration.

I'll make the element type non-null and keep the outer `?`. That is the smallest change that fits the others, and I can't be sure every override may drop the outer nullability. The base `ViewTask` signature still needs checking to confirm that. Priority 352, `checkCondition` and `showView` stay as they are. A compile check, plus a test asserting the task targets only `AIInsuranceActivity`, covers it.